The album DAO's `updateGallery` takes an `int` parameter named `ids`. It actually updates one album's path by its single id, so the plural name misleads anyone reading or calling it. Rename it so the signature reflects that it targets one album by `id`, with behaviour unchanged.

Right now `updateGallery(String newPath, int ids)` binds `newPath` to the first placeholder. A null path is written as NULL rather than skipping the update. It binds `ids` to the second placeholder, then runs the statement inside a transaction. The interface query says `WHERE id=:ids`, but the value is a single int. That invites callers to think it accepts several albums. Nearby names are unclear in the same way, such as `updateAlbum(String name, int id)` in HomeViewModel, which actually passes a path. So I'm tidying the naming across related files.

The `:ids` placeholder in the `@Query` annotation has to match the parameter name. The interface and the implementation must change together to `:id` and `id`. Otherwise the query won't line up with its argument. The prepared-statement index stays 2 and the SQL behaviour is identical. A test should check that calling `updateGallery` changes only the row with that id, and that a null path stores NULL.